The app can't ask the backend whether a loyalty card barcode is valid or free during registration. Today only card status can be checked. A user entering a barcode at sign-up should get the same card-status answer, so registration can validate barcode-based cards before submitting.

The Retrofit interface has an unauthenticated card-status call that returns a SingleResponse of CardsStatusResponse. The register endpoint sits under the consumer registration path. There is nothing for checking a barcode before registration. The backend exposes a barcode check under registration/barcode/check/. It answers in the same card-status shape, so I add a suspend-style method next to the existing one. It uses the same "Unauthorized: permit" header, because the user has no token yet. The request type is the auth CardsStatusRequest, fully qualified to avoid clashing with any same-named import here.

Reusing the card-status request and response types avoids a new model, assuming the backend body matches. That needs a look against the API. The interactor probably needs a matching entry point next to its other auth wrappers. A test should pin the path, the header, and that a successful body parses into CardsStatusResponse.